The main activity refers to several ad helper classes from com.kwad.sdk.api.util under import aliases (AdCPTwoUtils, AdCPThreeUtils, AdFeedSimpleOneUtils) that differ from their real names. This makes the code hard to search and confusing, because the names in the file do not match the classes elsewhere in the project. A few spots also add needless local variables. I want the activity to use the classes' real names, with imports in a sensible order and the small redundancies tidied up. The ad and exit behaviour must stay exactly as it is.

Right now the activity imports GMCPThreeAdUtils, GMCPTwoAdUtils and GMFeedSimpleAdOneUtils under aliases, and the bodies of initExitCpAdData, showExitCpAdData, the feed-ad setup and the CP-three routine all use those aliases. That includes the nested listener types, such as AdCPTwoUtils.GirdMenuStateListener. LZYADSUtils is imported without an alias, but it sits in the same block, placed among the androidmusic imports instead of with the other com.* imports. Searching the project for GMCPTwoAdUtils skips every call site in this file, which is the real annoyance here.

The fix is to drop the aliases and use the real names everywhere. An alternative would be to rename the helper classes themselves to match the aliases, but that reaches into other files and the SDK package for no behavioural gain. Keeping the real names is the smallest change and makes cross-file search work. I'll move the four com.kwad imports together after com.hjq.permissions.XXPermissions so the import block stays alphabetical.

While I'm in here, I'll fix two other small things. In the exit-ad listener's close and error callbacks, and in showExitCpAdData's else branch, the code assigns this@LZDEMainActivity to a local mainActivity only to call moveTaskToBack(true) on it. Inside the anonymous listener object, an unqualified moveTaskToBack resolves through the implicit outer receiver to the activity. That holds as long as GirdMenuStateListener does not declare its own member with that name. I expect it does not, but I'll glance at the interface to confirm. Likewise, the showVip branch stores a new Handler() in a local handler only to call postDelayed on it once, so I'll chain the call directly. The delay of 1000 and the lambda that calls LZYInitCPAdsUtils.showAdCp1(this) stay as they are. The `this` inside that lambda still means the same thing, because a lambda doesn't introduce a new receiver.

I have to be careful about where the explicit label still matters. In the feed-ad onSuccess and the CP-three onSuccess, the calls pass this@LZDEMainActivity as an argument. Inside the object expression, a bare `this` would be the listener, so those qualified references must stay. The calls outside the listeners, such as showInterstitialFullAd(this) in showExitCpAdData and in the CP-three ready branch, are already at activity scope and stay as plain this.

The control flow must not shift. The exit ad still preloads only when isReady() is false, so a ready ad isn't replaced. showExitCpAdData still shows the ad when it's ready, and otherwise moves the task to the back when isExitApp is set. The feed ad is still gated on AppConst.is_original and a non-null frameLayout. CP-three still returns early when is_original is false, preloads with an empty id when not ready, and shows at once when ready. Since everything is a rename or an inlined local, the main risk is a compile-level slip, such as a missed alias or an ambiguous receiver. A clean build will catch most of that.

For testing, there's no logic to unit test, but a quick manual pass is worthwhile. With isExitApp true, closing the exit ad, an ad error, and the not-ready case should each send the task to the background without finishing the activity. With showVip true, the CP ad should still appear about a second after the VIP dialog. The CP-three path should show immediately when an ad is already loaded, and after preload otherwise.